Anyone who replies to a workflow task mail can complete that task, even from an address the mail was never sent to. A reply like that should be refused and answered with the usual error notification. Only the recipient of the task mail should be able to accept or reject the task.

In the reply-processing branch of D2WFReceiveTaskMailMethod, the only check is isValidMailResponse against the workflow config, activity, attached objects and operation. Nothing links the sender to the mail being answered, so a reply from another participant with a valid reference drives the task. I want to fetch the sent mail with tracker.getXmlEMail(getUniqueID(sFullMessage)) and compare its sent_address attribute with sFromAddress, ignoring case. If no sent mail record is found, the reply is also treated as invalid. This goes in the same condition as isValidMailResponse, so the existing LOG.warn and sendErrorNotification path handles it and I don't need a second failure branch.

In the mail jobs test, I'll have y@p.test send an ACCEPT carrying the reference of z's review item, d2_mail_manager_1. The expected incoming count goes from 7 to 8. The test should check that this item keeps runtime state 1, while y's own rejection of its task is still processed.